Ad adapters accept the per-slot ad configuration under the type name `AdzConfig2`. The name is opaque and says nothing about what the object holds. The slot configuration type is being renamed to `AdzSlotConfig`. Every adapter constructor, the Fyber banner adapter among them, needs to accept the new name so the project still compiles and the naming stays consistent.

Today `FyberBannerAdapter` imports `adzconfig.AdzConfig2` and takes it as the last constructor argument. It passes that argument straight up to `BannerAdapterBase`. The base class is switching its constructor parameter to `AdzSlotConfig`, so the Fyber adapter has to follow. If it keeps the old type, the call to super stops compiling. I only change the import and the parameter type. The parameter name `adzConfig` stays, and nothing in this class's body changes. I'm keeping this a pure rename rather than adding an alias or a subclass bridge. Keeping `AdzConfig2` alive would leave two names for one concept, and that is the confusion the rename is meant to remove.

The same edit has to land in every adapter: Moloco, Mintegral, Maticoo, Vungle, Unity and the rest. It also has to land in the base classes and probably in whatever factory builds the adapters. After that, a search for `AdzConfig2` should come back empty. No behaviour changes, so a successful build is the main check. An existing adapter construction test, if there is one, should still pass unchanged.